The tier fields on AdsGeoPolicy are untyped. booleanKeys and numericKeys are raw Lists, and tierPolicies is a bare Object. Every reader has to cast to reach a tier's countries and settings. I want these typed so remote-config code can look up and override a tier's rules without unchecked casts.

Today booleanKeys and numericKeys are declared as raw List, and tierPolicies as plain Object. Callers therefore have no way of knowing that tierPolicies maps a TierLevel to a tier's countries and its keyed settings. The static initializer also builds a lazy holder, new qx9(new IndexedSupplier(1)), and then discards it. Its purpose is unclear and nothing keeps it. I'm giving both key lists the type List<String>, since their y41.l calls take String arrays. tierPolicies becomes a Map<TierLevel, GeoRule>. GeoRule is a small data class holding a reassignable countries set and an overrides map. Its copy() duplicates both collections, so remote config can change a copy without touching the shared defaults. I'm also dropping the unused holder construction.

The map values stay Any because the numeric settings are mixed. interstitial_action_interval and interstitial_interval_sec are Integer, and the other eight are Long. Readers still have to accept both. The rest of the static block needs a look to confirm that it actually assigns a Map of GeoRule values to tierPolicies. Every current reader that casts tierPolicies needs updating too. A test should check three things. Every tier map has exactly the 12 boolean and 10 numeric keys. The two Integer-valued entries still come back as Integer. A GeoRule copy can be changed without altering the original.